Several test classes each carry their own private copy of the same small helpers. These read a player's mod variables through the capability, count items in a player's inventory, and get the last chat message a player received. The copies have already drifted in signature and style. I want one shared place for these player helpers, so every test reads a player the same way and a fix applies once.

Right now EffectsTest defines a private static vars(Entity) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and does orElse(null). StartTest has the same helper, ScreensTest has another taking PlayerEntity, and ScreensTest also carries its own count and lastMessage. ProgressTest's lastMessage is an instance method that casts raw list elements to ITextComponent. These are duplicates that differ only in parameter type, in whether they read a field, and in whether they cast the list elements. I will move them into one package-private final class, Players, in the test package, and static-import them where they are used. The parameter type for vars stays Entity so callers holding either Entity or PlayerEntity still compile. In EffectsTest this leaves the PlayerVariables and Entity imports unused, so they go.

A static utility is better than a shared base test class, because the tests already differ in setup and some hold instance state such as player. The one caller-visible change is that lastMessage now takes the player explicitly, so the ScreensTest and ProgressTest call sites become lastMessage(player). Behaviour must stay identical: null when there are no messages, otherwise the string of the last one. The existing assertions in these tests already pin that down. I will also add a useOn helper here for item-use tests elsewhere.